The calendar appointment test doesn't reach the "add appointment" form the way a user does. It calls performClick on the add-appointment button directly. That skips opening the month screen's floating menu, and it never checks that the control is visible, large enough to tap, or labelled "Add appointment". The test should go through the menu by real touches, so that a hidden, covered, undersized or unlabelled control fails it. It should also confirm that the month view shows the weekday names, Monday through Sunday, as a user would see them.

Right now openAppointmentForm builds CalendarActivity, looks up the TextFabHorizontal with id action_add_apointment and calls performClick on it. That works even if the menu that holds this button was never opened, even if the button is invisible, and even if another view lies on top of it. So the test proves the click handler starts AddEventActivity, but not that a vet can get there. The other activity tests are moving to a shared tap helper. It idles the main looper so animations finish, then asserts the control is shown with non-zero alpha, is at least 48 dp high and carries the expected word. Finally it dispatches a real down/up touch to the root view at the centre of a chosen spot. I want this test to use the same helper.

The sequence is two taps. First I tap the menu's main button, multiple_actions_add_event, which has no label, so the word is null. Then I tap action_add_apointment with the word "Add appointment". In both taps the spot is the control's inner fab_main_fab, because that is where a user aims, and the helper takes the centre of the spot's visible rect. The helper asserts that getGlobalVisibleRect succeeds, so it fails if the spot is off-screen. A view lying over the spot would take the touch, and the next check would fail instead. After the two taps, the existing check on nextStartedActivity still pins that AddEventActivity opens. The class comment should now say the entry point is in the month screen's menu.

In the month-view part of the test, after measure, layout and idle, I also assert that AppStart.texts(month) contains all seven English weekday names. A header that fails to render then shows up as a failure, and the assertion message prints the texts it found. I need tap imported from si.ralsaren.vet.